The cache-item classes that the trade-data cache manager depends on now use a new accessor vocabulary. The manager still calls the old names for the item's key, payload, sync time, snapshot id, change check, refresh flag and display list, so it no longer builds against them. Bring the manager in line with the current item API without changing behaviour. Items must still be keyed by their category. The funds, positions, cancel-list and today's-trades snapshot rules must still hold. Last-sync times must still be reported the same way.

Right now the manager talks to items through getType for the map key and getSnapshotId/setSnapshotId for the snapshot id. It uses getData/setData for the StuffBaseStruct, setLastSyncTime/getLastSyncTime for the server-time stamp, isChanage for the change check, and setNeedRefresh on the old today's-trades item. It also uses setDisplayDatas with the displayDatas field on the positions item. The item classes now expose getCategory, getType/setType, getPayload/setPayload, getTimestamp/setTimestamp, isChangedFrom, setFlag, and setStockList with a stockList field. Every call site in this manager has to move over, and nothing else about the logic should change.

The trap is that getType survives but means something else. It used to be the TYPE_KEY used for mItems and the cache file name. Now it is the snapshot id. A blind text replacement in the wrong order would key mItems by snapshot id and silently break every lookup by TYPE_KEY_CCLB, TYPE_KEY_DRCJ and the rest. So I convert the key uses to getCategory first: the switch in setData, the mItems.put after it, and the file name built in saveToLocal. Only after that do I turn getSnapshotId/setSnapshotId into getType/setType. I also update the class comment so it says items are keyed by getCategory.

The snapshot rules have to read the same after renaming. In the today's-trades setter, the funds snapshot stays valid when the old funds id is not less than the new one. It also stays valid when the old funds id is smaller but equals the old today's-trades id. In both cases the new item inherits the old id. The snapshot getter returns null when the two ids differ, and that comparison becomes getType versus getType. Restoring a snapshot stamps both items and builds a fresh positions item. That fresh item copies the funds id and payload and gets the same server time, so those setters become setType, setPayload and setTimestamp. When the funds setter mirrors into the positions item, it copies payload and id the same way.

isChanageToXcsServer is still called from the funds and positions setters. I keep those calls untouched rather than switching them to isChangedFrom here, because the sync decision is a separate concept from local invalidation. The funds and positions item classes get their own isChanageToXcsServer that currently applies the same rule as isChangedFrom. That leaves room to diverge later without touching the manager. The order inside setData also matters. Each setter compares against the old item still in mItems, so the put must stay after the switch, as the existing comment warns.

Edge cases to keep intact: analyCacheData treats a null item and a null payload the same way. The cancel-list item loaded from disk has its payload cleared when its timestamp is not the current date, but it stays in mItems. The last-sync-time lookup returns 0 when the positions or funds item has no payload. For today's trades it reads the timestamp only through the snapshot, so an inconsistent snapshot still yields 0. The companion capital-manager code that builds the snapshot pair also has to set ids with setType and payloads with setPayload. Otherwise the ids compared here would never match.

A test should build funds and today's-trades items with chosen ids and check the cache's snapshot accessor. Matching ids should return both items, and differing ids should return null. After setData, mItems should contain each item under its category, never under its snapshot id. An unchanged positions item should inherit the old id and stock list. A changed cancel list should set the flag on the old today's-trades item and drop the funds and positions entries. A persisted cancel list stamped yesterday should come back with a null payload.